The Available screen, like the Updates and ROM screens, decides what each row shows and what a tap does by comparing a file's status and type against bare numbers such as -1, 0, 8, 16 and 32. Nothing says what these numbers mean apart from scattered comments, so the code is hard to read and easy to get wrong, and each screen could drift out of step with the others. The status and type checks should use shared, named values instead, and every button label and action should behave exactly as it does today.

Today FragmentAvailable writes and tests `local_file.status` with bare integers. A row whose status is -1 or 16 offers Install. A row at 8 or 32 offers Open. A row at 0 shows Starting, and tapping it does nothing. Any other value is treated as a download in progress, so the action is Abort. The package-installed receiver sets the matching row to 32. A completed byte count sets the row to 8. A successful removal resets the row to -1 along with `downloadId = -1`. When the user installs, the row goes to 0. Separately, `wFile.type == 0` decides whether Open launches an app through the PackageManager.

The numbers are the whole problem. 8 and 16 probably mirror DownloadManager's successful and failed codes. -1, 0 and 32 are the app's own states for new, starting and installed. Nothing in the code says so except nearby comments. FragmentUpdates and FragmentROM repeat the same literals, and FragmentROM mixes them with `DownloadManager.STATUS_*` and adds 64 for a ready ROM. One shared definition keeps the three screens agreeing.

I will use the shared constants in `com.obvotix.updater.defines`. `FileStatus` gives STATUS_NEW, STATUS_STARTING, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_INSTALLED, plus STATUS_READY for the ROM screen. `FileType.APK` covers the type check. I keep them as plain int constants rather than an enum. The `status` field on `local_file` lives in the engine module and is compared numerically, and it shares values with DownloadManager in FragmentROM. An enum would mean changing the model, and possibly persisted data, in code I am not touching here. The constants must keep the exact values -1, 0, 8, 16 and 32, and 64 for STATUS_READY, so behaviour stays byte-for-byte the same. I still need to look at whether the engine itself writes these codes, because it has to agree with the same values.

I must be careful about what I do not replace. The adapter's `ictemType == 0` is the row's view type, not the file type, so it stays as a literal even though it looks like the `type == 0` check. `downloadId = -1` is a sentinel for "no download id", not a status. `priority != 0` is the family-member test. All three stay as they are. The family logic keeps its exact shape. Install starts every non-zero-priority member of the family at STATUS_STARTING. Open is allowed only when every member is SUCCESSFUL or INSTALLED. Abort resets each member whose removal succeeded to STATUS_NEW. The receiver still matches on `equalsIgnoreCase` and marks only the first match. The nearby comments still describe the raw values. That is acceptable, since they document what the constants equal.

The same substitution goes into FragmentUpdates, including its receiver, progress handler and adapter. FragmentROM also gets it, with its 64 and 32 checks becoming STATUS_READY and STATUS_INSTALLED. Each file needs the new imports. FragmentROM only needs `FileStatus`.

A test should pin the constant values: NEW is -1, STARTING is 0, SUCCESSFUL is 8, FAILED is 16, INSTALLED is 32, READY is 64, and APK is 0. It should also check that SUCCESSFUL and FAILED equal DownloadManager's codes. It should then check the status-to-label mapping for each value: Install for NEW and FAILED, Open for SUCCESSFUL and INSTALLED, Starting for STARTING, and the abort path for anything else. Finally, it should confirm that a family head cannot be opened while any member is neither SUCCESSFUL nor INSTALLED.